When the mobad init config has no "appsecret", the mobad init adapter gives no init callback at all, so the caller waits forever. A missing "appid" already produces a failure callback. A missing secret should fail the same way, with the same "appid or appsecret is null" message.

Today the adapter reads appId with optString, which returns an empty string when the key is absent. It reads appSecret with getString, which throws a JSONException when "appsecret" is missing. That exception skips the TextUtils.isEmpty check and lands in the catch below. The comment says that path sends no callback, so the init listener never hears back. The simplest fix is to read appsecret with optString as well. Then a missing key becomes "", and the existing check sets JCMobadAdHelper.isWork to false and sends sendChannelSDKInitFailureCallback with "-1". I prefer this to adding a failure callback in the catch block, because that block still handles other JSON errors.

An explicit empty string also goes down the same path. I'll rewrite the comment to cover both keys. A test should feed a mobad init object without "appsecret" and assert that exactly one failure callback arrives with the "appid or appsecret is null" message.